Playlist parsing breaks on a malformed EXTINF line where the group-title quote is never closed, such as `group-title="Film,Three`. That channel should still be listed under all channels and under a "Film" group, with the name "Three". Separately, a saved favourite should match an equal channel (same stream URL) when looked up in a hash-based collection, as it already does in list lookups.

The M3U parser probably finds the end of a quoted attribute by searching for the next quote. With `group-title="Film,Three` there is none, so the value likely runs to the end of the line or the parse fails, and the name after the comma is lost. I want an unclosed quote to stop at the comma that starts the display name. Then the value is "Film" and the name is "Three", the same as a well-formed line. Any such fallback must leave properly quoted values that contain commas unchanged. The "News" and logo cases must keep passing. Groups should still appear in first-seen order: All channels, News, Film.

For favourites, `Channel` equality seems to be based on the URL: `getBlocked(...).contains` matches a channel built with null name and category. hashCode probably does not follow that equality, so a HashSet lookup can miss. I'll make hashCode use the same field as equals. The test should build a HashSet from the favourites and check that a bare channel with URL http://s/1 is found.